Several response handlers use local variable names that misdescribe their contents. In the related-videos loader, the parameter `ralatedStringArrayList` is misspelled and holds Video objects, not strings, and the parsed result is called `tempInt`. Elsewhere, lists of videos, categories or users carry names like `stringArrayList` or `getYourVideos`. A version string is called `pkg_name`. Readers misread these handlers. The names should say what each value really holds, and behaviour must stay exactly the same.

In loadRelatedVideos, the first argument is named ralatedStringArrayList. That name is misspelled, and it is wrong about the content: the method casts the element at position to Video to read videoId, categoryId and languageId. The list parsed from "related_video_list" is an ArrayList<Video> named tempInt. It is null-checked and then appended to relatedList, which onStart has already cleared. Neither name tells a reader what the value holds. I'll call the parameter videos and the parsed result relatedVideos. I'm keeping relatedList as it is, because relatedVideos is the fresh response and relatedList is the field it fills, and the two names should stay distinct. The same problem shows up in other handlers. SearchFragment uses stringArrayList for both a video list and a category list, FollowListActivity uses getYourVideos for a list of users, and UserSettingsActivity uses pkg_name for versionName. I'll fix them in the same pass.

This has to be a pure rename, with no restructuring. The cast to Video, the parameters posted, the null check and the visibility toggling all stay as they are. I'll leave the comments about onStart clearing the list unchanged, since they still describe what the code does. Every use inside each scope has to be renamed, or it won't compile. I also need to make sure no new name collides with a field. relatedVideos and videos probably don't, but I should check the class fields before settling on them.

No behaviour changes, so no new test is needed. A compile and one pass through the related-videos screen should confirm the same request is sent and the list gets filled the same way.